Localized strings across the app's screens are looked up through LocalStrings.j().s(key, fallback). That accessor pair is opaque. Nobody reading a screen can tell that it returns the shared localization instance and fetches a translated string with a default. The forget-me screen has this in its title, info text and yes/no buttons, and so do the notifications, gas stations, QR code and card details screens. Lookups should read clearly at every call site, with unchanged keys, fallbacks and on-screen text.

Right now the forget-me screen builds its title, the info TextLabel, and the yes and no ImageButtons by calling LocalStrings.j().s with a key and an English fallback such as "forget_me"/"Forget me" or "yes"/"Yes". The button labels are then upper-cased. The meaning of j and s is unclear from the names alone. The same pattern repeats in NotificationsScreen, GasStationsScreen, QrCodeScreen, CardDetailsScreen and probably more screens. Every reader has to remember what these one-letter methods do.

I want the call sites to read as getInstance().getString(key, fallback). That spelling matches the singleton style used elsewhere, such as DatabaseManager.getInstance(). I'll switch every caller to those names in the same sweep instead of patching one screen. A mix of the two styles would be worse than either. This means the LocalStrings class itself has to expose getInstance and getString, and that part still needs a look. Any remaining j()/s() callers in files I haven't touched need to move too, or the build will break if the old names go away. The two-argument signature stays the same: key first, fallback second. Arguments pass through untouched, and the toUpperCase calls on the button labels stay where they are.

Edge cases are limited because this is a rename. The keys and fallback texts must be copied exactly, including odd ones like QrCodeScreen's fallbacks that repeat the key. A test should check that getString returns the translation when the key exists and the fallback when it doesn't. It should also check that the forget-me screen still shows the same title and upper-cased "YES"/"NO" labels.